The coroutine code in the lesson pad, onboarding, library and tutorial screens imports its Kotlin, coroutine and lifecycle types from short, meaningless package names such as t, t.s.j.a, u.a and o.p. It also calls Intrinsics helpers by single letters. Nobody can tell what a line does without tracing it. It is also unclear which real library APIs the code relies on. These references should point to the real, fully named Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle packages and methods. Behaviour must not change, and the code should become readable and maintainable.

Right now the pad-initialized coroutine gets LifecycleOwner from o.p and CoroutineScope from u.a. It takes Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and KProperty from packages under t. Its null checks go through Intrinsics.d with a variable name as the second argument. These names carry no meaning. The checks match the call shape of checkNotNullExpressionValue, and the imports line up one-to-one with kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines and androidx.lifecycle. So the fix is to rename the imports and calls to those real names. The logic stays exactly as it is: attach the view lifecycle owner, set the progress bar to GONE (8) and make the sections, effects and toggles VISIBLE (0). After that it sets the analytics loaded flag and goes on to the view model.

I'm not introducing wrapper classes or aliases. Real names tie the code straight to documented APIs, so that is the whole point. The same mapping applies in sibling files. In those files Intrinsics.l is probably throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and u.a.g0 is CoroutineScope. Where a class declares invoke on g0, the parameter type has to become CoroutineScope. I need to check that any generic Function2<g0, …> signatures still agree with that. Some names I don't map this time, such as q.g.b.f.CoroutineUtils, t.q.h, and method names like v and w. Those need a separate look, so they stay as they are. I shouldn't pretend I know what they resolve to.

The risk is a wrong mapping. If d were actually some other helper, the message text or the exception type would change. So I should only map calls whose argument shape fits the documented signature. I also need to make sure each import still resolves once the build points at the real artifacts. Every file that references these packages has to move together, or the build breaks on mixed names.

A test should confirm that the pad-initialized path still leaves the progress bar hidden, and the three pad views shown, with analytics marked loaded. In the view model, a missing elbeniaWithSamples should still throw rather than return an empty array.